The form layout editor's template combos are built from an item type whose name, SpecItem, is too generic. It doesn't say that it holds FormLayout column and row specs, and it is easy to confuse with other "spec" notions in the designer. The flag that marks where custom entries begin after the built-in templates is named for its position ("first custom") rather than for what it does in the combo. I want both renamed so they are self-explanatory, with no change to what users see in the column and row template lists.

Today `updateTemplateLists` builds four lists: default columns, gap columns, default rows and gap rows. Each starts with the built-in arrays from `FormSpecRegistry`. Then, in table order, it appends a template item for every custom entry that has a column spec or a row spec. Entries with `isEnabled()` set go to the gap lists, and all others go to the default lists. `markDefaultSpec` calls `setFirstCustom(true)` on the element at `defaultSpecCount`, but only when the list is longer than that. An empty custom part is therefore a no-op. `fillCombo` then hands the list as an array to `combo.setSpecItems(..., false)`. It uses `initialSpec` only when nothing is selected, so a table edit does not reset the user's choice.

The trouble is naming, not behaviour. `SpecItem` says nothing about FormLayout, even though every instance wraps a `ColumnSpec` or `RowSpec` together with a name. `setFirstCustom` describes where the item sits, not what the flag does. From how `markDefaultSpec` is used, the flag probably drives a visual divider in the combo between the built-in and custom templates, so a separator-oriented name fits better.

I'll rename the type to a FormLayout-specific name, `FormSpecItem`, and the setter to `setSeparator`. I'm choosing a straight rename over a subclass or alias because either of those would leave two names for one concept, which is the confusion I'm trying to remove. In this class the change touches the four list declarations, the two constructor calls in the column and row branches, the `markDefaultSpec` and `fillCombo` parameter types, and the array passed to `toArray`. The logic, the `isEnabled()` routing, the ordering comment that `markDefaultSpec` depends on, and the `false` argument that keeps the selection all stay exactly as they are.

Several other places have to move with it. `FormSpecRegistry` declares the four built-in arrays and its own column and row entry lists with the old type. `CustomTypeRegistry`'s `getColumnSpecs`/`getRowSpecs` return types need updating, since `ColumnRowSpecEditor` consumes them. `AbstractSpecProperty.setSpecItems` probably takes the old array type. The combo renderer, or whatever reads the first-custom flag, needs to use the new getter name, and I still need to find that code. The same round of work also renames several project and file types elsewhere, so this fits a broader cleanup, but those renames are independent of this class.

A test should confirm the behaviour is unchanged. Built-ins come first and custom entries follow in table order. Enabled custom entries land in the gap lists. The separator flag is set only at index `defaultSpecCount`, and only when at least one custom entry exists. Rebuilding the lists preserves an existing combo selection, and the initial spec applies only when nothing is selected.